Several session beans, including CartBean, each carry their own copy of the same logic: open a connection from Utilities.getDBConnection(), run a DAO call on it, close it, and log any SQLException under the call's name before rethrowing it as an EJBException. These copies can drift apart. We want one shared place for this behaviour, with each bean keeping its current logging and exception semantics.

In CartBean, the private read helper builds a JobSearchDAO and wires in vehicleLocal, pfaLocal and promoPayTypeLocal. It then opens a connection in try-with-resources, runs the callback, and on SQLException logs "name failed" before throwing EJBException. JobSearchBean, UserAccountBean, Order2Bean and ProductBean repeat that try/catch almost word for word. I'm lifting it into a public DAOCall interface in the util package. It has a single abstract method taking a Connection and a static run(logger, name, call) that holds the try/catch. Because that name is now taken, CartBean's private DAOCall<T> is renamed to SearchCall<T>. The bean-specific part stays in the bean: the DAO setup and the (dao, con) callback shape. read only hands DAOCall.run a lambda that forwards the connection to call.read.

The alternative is a shared abstract base bean, but these are independent stateless beans with different fields. A functional interface with a static helper fits the lambdas they already pass. The DAO is still built before the connection opens, so construction order is unchanged. CartBean no longer needs the Utilities import. Whether java.sql.Connection, SQLException and EJBException are still needed depends on the rest of the file and needs a look. A test should pin down that an SQLException from the callback comes out as an EJBException wrapping it, is logged as "name failed", and that the connection is closed on both the success and failure paths.